Image loading and row-action callbacks are scattered across several in-house packages. Image loading goes through ImageLoader classes imported from app.imaging, app.images, app.image, app.util and a bare imaging package. The listener interfaces live partly in app.callbacks and partly in a bare listeners package. Image loading should use Glide directly everywhere. The listener interfaces should sit together in app.listeners. The track-row callback names should say what the user did: download, delete, add to playlist, and whether downloading is allowed. The goal is that adapters and fragments read consistently and are easier to maintain.

Right now this track list fragment imports ImageLoader from app.imaging and TrackActions from app.callbacks. It loads artwork with ImageLoader.with(getActivity()).load(url).placeholder(default_track_artwork). The comment next to that call notes that ArtFetchTask downloads the same URL again only to build the palette. The fragment implements TrackActions through setCloudVisible, queueTrack, deleteTrack and showPlaylistPicker. Other adapters pull ImageLoader from several differently named packages. That scattering is the real problem.

The call chain with(...).load(...).placeholder(...).into(...) already matches Glide's API. So I am replacing the imports and the class name, not changing how images load, and the placeholders stay as they are. The duplicate download by ArtFetchTask is out of scope; I only change the comment's wording from ImageLoader to Glide. For the callbacks, I am putting TrackActions into app.listeners with four methods: onAddToPlaylist, onDeleteTrack, onDownloadTrack and setDownloadAllowed. The fragment's overrides get renamed to match. Their bodies stay the same: the download callback still wraps one track and calls host.downloadTracks, and setDownloadAllowed still toggles cloudArt's visibility.

Other work follows from this. TrackListAdapter probably calls the old method names and needs updating. The old interface in app.callbacks should go once nothing uses it. The other adapters and fragments move their imports to Glide and app.listeners, and AlbumAdapter's click handler now calls onTrackSelected. Glide also needs to be a build dependency. A test should check that each row action reaches the renamed method with the correct position, and that the placeholder appears while the URL loads.